The country detail screen works, but its code is hard to read and review. The method that fills in the country's details is crowded with single-use temporaries carrying meaningless names such as str2, string5 and obj4. The view-binding setup and the intent-extra handling have the same problem. Anyone who touches this screen has to trace each placeholder to see which label goes with which value. I want the code tidied so that every row, the flag URL and the binding setup read directly, with clear names. The screen must look and behave exactly as it does now.

Right now showCountries does everything through scratch locals. It copies countryIcon into str2 and Locale.ROOT into a local, then lowercases into lowerCase before building the flagcdn URL. Each InfoRow except population and area takes two steps: a getString result goes into string, string2 and so on, and the value goes into its own local, often an untyped Obj that is cast later. The latlng entries are read into obj5 and obj6 just so doubleValue can be called on them. The binding is fetched into binding and binding2, even though each one is used only once. In onCreate, the two cards are named cardView and cardView2, the extras go through stringExtra and stringExtra2, and the Retrofit proxy is called create. Nothing is wrong with how any of this behaves. The problem is that the names say nothing.

I plan to inline every local that is used only once and give real names to the ones that stay. The icon code becomes iconCode, the list becomes rows, the Retrofit proxy becomes countryApi, and the two cards become flagCard and loadingCard. Those card names are a best guess from where the views sit near the flag image, so they probably need a check against the layout. I keep the explicit casts to String, CountryCurrency and Number, since the accessors return untyped elements. I leave the magic resource IDs alone. Replacing them with R constants is a separate job, and it would spread further than this file.

Behaviour has to stay byte-for-byte the same, so I look hardest at evaluation order and side effects. Java evaluates constructor arguments left to right. An inlined new InfoRow(getString(...), countryInfo.getX()) therefore still calls getString before the accessor, just as the separate statements did. The rows are added in the same order: alpha-3 code, first capital, capital, region, subregion, population, area, first language, first currency symbol. The latlng doubleValue calls look pointless, but I keep them as bare expressions. They can still throw if the list is short or an element is not a Number, and dropping them would quietly change that.

Replacing the cached binding and binding2 with repeated getBinding() calls is only equivalent if getBinding returns the field that onCreate set. That is probably true, but I should confirm getBinding does no lazy creation or checking. The null check on countryInfo stays as it is, so an unmatched country still leaves the title, flag and rows untouched. Items are still assigned to the adapter before setAdapter, and the layout manager is still vertical and not reversed.

In onCreate, the chain of findChildViewById checks and the i error-ID updates keep their exact order. A missing view still reports the same ID. The flag card is looked up and null-checked but is not passed into the binding constructor, and that stays so. Both extras are still stored before the cached-or-fetch branch, because showCountries reads them. The WebMessageBridge callback and the check on AdPlacement.cachedCountries are unchanged. No other file has to change.

A test should confirm that nothing moved. Given a country list with a match, it should check the toolbar title, the flag URL built from a mixed-case icon such as "DE" becoming "de", and the nine rows in order with population and area un-grouped. With no match, nothing should change. With a short latlng list, the same exception should occur as before.